When a streaming LSP request is cancelled, the streaming error wrapper treats the cancellation like any other failure. It reports it to the client as a streaming error and returns null instead of letting the coroutine stop. Cancellation should pass through silently so that cancelled requests end cleanly and produce no spurious error notifications.

`withStreamingErrorHandling` runs `block()` and catches every `Exception`, forwards it to `handleStreamingError` along with the uuid and streaming method, and returns null. In kotlinx.coroutines, `CancellationException` is an `Exception` too, so a cancelled stream gets swallowed here. The client receives an error report for something the user probably triggered on purpose. Worse, the coroutine keeps running as if it completed normally with null, which breaks structured cancellation for the callers.

The fix is to catch `CancellationException` ahead of the general `Exception` clause and rethrow it, importing the kotlinx.coroutines alias. Other options would be an `is` check inside the existing catch, or wrapping in `runCatching`. A separate catch clause is the clearest form and keeps the behavior for real errors unchanged. A test should cancel the job while `block` is suspended and check two things: the cancellation propagates, and `handleStreamingError` is never called. A second test should confirm that an ordinary exception is still reported and yields null.